The welcome-screen image loading refers to Glide through short, unclear names for the disk cache strategy and the cross-fade transition. It should use Glide's normal public API names, matching the other image code, so it stays readable and keeps compiling.

In refreshImage, the request builder is set to fitCenter and override to the image view's width and height. It then gets a disk cache strategy named i.a. A builder a_3 is created with 300, a(true) is called on it, and its a() result goes into c_2.b for transition(). Elsewhere GlideRequestBuilder now extends RequestBuilder, and the widget providers use DiskCacheStrategy.DATA where they had i.c. So these cryptic references have to move to the same readable API, or this call site drifts out of step with the builder.

The mapping I settle on: i.a becomes DiskCacheStrategy.ALL. The a_3 builder becomes DrawableCrossFadeFactory.Builder(300), with setCrossFadeEnabled(true) and build(). c_2.b becomes DrawableTransitionOptions.withCrossFade. I write fully qualified names so the edit stays within this method. The behaviour has to stay the same: all-cache strategy, a 300 ms cross-fade with cross-fade enabled, and the file-then-network-then-resource order of sources. A check should confirm that it compiles and that the welcome image still fades in.